HeaderViewModel's helper code in other files (the order-activity extensions, the tab selection saver, the portfolio request) no longer compiles against it. Some of the members those helpers use are private or exist under a different name. Several call sites also use the wrong names or types. I want the header module to build again without changing how anything behaves.

HeaderViewModel keeps the market instrument service in a private property called miService. classNegDealList and portfolioPositions are private too. The extension functions in other files need them, such as countActiveOrders and isActiveOrder. Those helpers already refer to marketInstrumentService, so the cleanest fix is to rename the constructor parameter to match and make it internal. I will also make classNegDealList and portfolioPositions internal, like currency and depoPositions already are. I am not widening them to public, because internal keeps them inside the module. The rename changes a named argument, so the Koin definition in useHeaderViewModel has to pass marketInstrumentService instead of miService.

The other call sites have their own mismatches. TabSelectionSaver calls appSettingsService, but the property is named appSettingsServer, and I will use that name rather than rename a public property. isInstrumentValid is probably a function, so it needs to be called. isIIS probably takes firmId rather than baseCode. PortfolioRequest's list should be List<String> and not List<*>. These are all compile fixes, so a build of the module plus the existing header tests should be enough to check them. Behaviour should stay the same.